The products fetcher does not build: it refers to the nested product-type enum and the library exception through names containing a dollar sign, which Java source does not accept for nested types. Product queries are also unreliable. The URL we build already carries URL-encoded JSON parameters, but the request layer treats it as a template and can encode it again or misread braces as placeholders, so the server gets a mangled query. I want the fetcher to compile against the nested types and to send the URL exactly as built.

Right now the fetcher imports SyvavoProduct$PRODUCT_TYPE and SyvavoToken$SyvavoLibException. It uses the first as a parameter type of fetchProduct and the second in the throws clause of the method that builds the default parameters from SyvavoToken.getToken(). Java source cannot name a nested type with a dollar sign, so none of this compiles. The exception is becoming a static nested class, SyvavoLibException inside SyvavoToken, and the token side is switching to dotted imports. I'll do the same here: import SyvavoProduct.PRODUCT_TYPE and SyvavoToken.SyvavoLibException and use the short names in the signatures.

The second problem is the fetch itself. The products call passes fullUrl as a String to restTemplate.exchange, and RestTemplate reads a String as a URI template. It expands anything in braces and encodes the result. buildUrl's query already holds URL-encoded JSON, so percent signs can be encoded a second time. If any raw braces get through, they look like template variables with no value. I could stop buildUrl from encoding and let the template do it, but then the encoding rules would belong to RestTemplate, and that also means changing buildUrl for every caller. The simpler fix is to turn fullUrl into a java.net.URI and call the exchange overload that takes a URI, which sends it unchanged. I'll leave a comment saying why. URI.create throws IllegalArgumentException on a malformed string, so anything buildUrl emits has to already be a valid URI. Probably it is, since it encodes its parameters, but I'll check it. The other exchange calls in this class, for single products and categories, still pass Strings, and they need the same check.

This work also renames the default-params method to createErrorHandler, with the new exception type in its throws clause. Its body still builds the token parameters, so every caller of the old name needs updating, and I'll check that whatever calls it still gets those parameters back.

A test should feed buildUrl a query containing encoded JSON. It should then assert that the URI reaching the request matches the built string character for character, with no double-encoded percent signs and no template expansion. A compile check should cover the nested-type references.